The hue and brightness sliders in the colour light fragment read incoming values with the device's number format. On devices set to a locale like German, a value such as "75.6" is misread and the slider jumps to the wrong position. Values should parse the same way on every device.

Right now updateHueSlider and updateBrightnessSlider call NumberFormat.getNumberInstance() with no argument, so parsing follows the device's default locale. The values come from the cabin system as plain text with '.' as the decimal mark, whatever the phone's language. In locales where '.' is the grouping separator, "75.6" probably parses as 756 rather than 75. In locales where '.' is neither, parsing probably stops at the '.'. Either way the value depends on the device setting instead of the data.

The fix is to pin the format to Locale.US in both methods. That matches the other light layouts, which make the same switch. I don't want to write a hand-rolled parser: keeping NumberFormat keeps the truncation through intValue and the ParseException path that leaves the slider unchanged. I still need to check whether this file already imports java.util.Locale. A test should set a German default locale, feed "75.6", and expect 75 on both sliders. It should also check that unparseable text still leaves the progress untouched.